The private helper in ParamUtil that copies Bundle values into fields marked with @Param is hard to read because its local names mislead. The Bundle parameter is called `intent` even though it is a Bundle and not an Intent. The annotation instance is called `anno`. The value read back is called `params`, which sounds like a collection. Anyone tracing how a key maps to a field has to translate these names in their head. I want the names to say what each thing is, and the method's behaviour must stay exactly the same.

Right now setParam walks the fields declared on obj's own class and skips any without @Param. It uses the annotation's value as the Bundle key when that value is non-empty, and otherwise uses the field name. If the Bundle contains the key, it reads the value with a getter chosen from the field type: boolean, int, long, String, double, byte, char or float. Any other type falls back to getSerializable. It assigns the value only when it is non-null, so a missing String or Serializable leaves the field as it was. The trouble is only in naming. The Bundle argument is called `intent`, which suggests there was once an Intent overload or a copy-paste. `anno` is terse, and `params` holds a single value of type Any?.

I'm renaming `intent` to `bundle`, `anno` to `param` and `params` to `value`, and touching nothing else. I'm deliberately not restructuring the if/else chain into a `when` or a type map, even though the code invites it. Keeping the lines otherwise identical makes the rename easy to verify. The default values (false, 0, 0.0, 0.toByte(), '\u0000', 0f) and the null guard stay as they are. Naming the annotation local `param` does shadow the Param type name visually. Kotlin distinguishes them by case, so it compiles, but I'll check it reads clearly.

setParam is private, so callers only see the public entry points. Those probably pass intent extras or fragment arguments as a Bundle, and they need a quick look to confirm no named-argument call uses `intent =`. Any existing tests should pass unchanged. If I add one, it should pin down that a primitive field gets its value from the Bundle and that an annotation value overrides the key. It should also check that a missing key or a null String leaves the field's prior value intact.